TeacherInfoActivity no longer matches the shared common library it builds against. The library's names for the drag-to-refresh listener interface, the image-loading call, the adapter's per-row binding hook and the network-state helper (connectivity check and network type) have changed, so this screen refers to names that no longer exist and will not compile. The teacher info page needs to build and behave exactly as before. That means the avatar header, the course list, pull-to-refresh and the non-Wi-Fi warning before entering a classroom should all work as they do now.

TeacherInfoActivity implements DragUpdateListeners.OnStartRefreshListener so the course list reloads on pull. It loads the teacher avatar through ImageLoader.load in two places: the summary header, filled from teacherInfo, and showTeacherDetail. Both use a 90 dp size converted with DisplayUtils.dpToPx. Its course adapter overrides bindView from DataAdapter. Before opening a classroom it calls EnvironmentUtils.Network.isConnected() and EnvironmentUtils.Network.getType() != 2 to decide whether to show the mobile-data warning.

The common library has settled on new names: DragUpdateListener for the listener container, ImageLoader.displayImage, DataAdapter's bindItemView, and EnvironmentUtils.NetworkState with getNetworkType. Other callers are moving the same way. VideoListFragment now implements DragUpdateListener.OnStartRefreshListener. MyCourseActivity switches to NetworkState.getNetworkType and displayImage. ClassMemberFragment overrides bindItemView. This file has to follow, or the build breaks. I could keep a local shim or alias for the old names, but that would spread two vocabularies across the app. Renaming at the call sites keeps it consistent with the library and with the sibling screens.

The edits are mechanical, and the main risk is changing behaviour by accident. The displayImage calls must keep the same argument order: target view, URL, width, height, placeholder R.drawable.icon_avatar_default. The avatarSize stays dpToPx(90) in both places. The network checks appear three times: inside the onConfirm callback, in the branch taken when the dialog helper returns true, and in the else branch. All three must become NetworkState.isConnected() && NetworkState.getNetworkType() != 2. The type constant 2 stays as it is. MyCourseActivity's comment says type 2 is Wi-Fi, so I expect the same meaning here, but I should confirm that getNetworkType keeps that numbering before relying on the literal. MyCourseActivity uses isAvailable rather than isConnected. I will keep isConnected here, because swapping it would change when the prompt appears.

For the adapter, renaming the override to bindItemView matters more than it looks. If it kept the old name, it would fail to compile because of the @Override annotation. Without that annotation it would just never be called, and the rows would stay blank. The comment in createItemView that mentions bindView should be updated to match, so the note about the view holder in the tag stays accurate.

The import of com.mellatec.common.dragupdatelist.DragUpdateListeners has to change to DragUpdateListener, along with the implements clause. The onStartRefresh method signature presumably stays the same. I should check that the nested interface still has the same method name. Other parts of this file may also touch renamed library APIs, such as LoadingView's retry interface or the refresh-finish call on DragUpdateListView. I'll search the whole file before building rather than assume these hunks cover everything.

Verification is mainly a clean compile against the updated library. Beyond that, a test or manual check should confirm a few things. The header shows the avatar at 90 dp with the default placeholder while loading. Course rows bind their title and "上课时间:" text, which proves bindItemView is actually called. Pulling the list triggers a refresh. On a non-Wi-Fi connection the "非Wi-Fi网络环境会消耗你的手机流量" alert appears on each of the three entry paths, and on Wi-Fi the classroom opens directly.